The search boxes in several view models each hard-code their own 400 ms debounce. If one is changed, the screens end up pausing for different lengths of time. All search inputs should share one debounce value defined in the common UI module, so that tuning it changes every screen at the same time.

Right now WebsitesDataViewModel debounces its _searchQuery flow with a literal 400L, then applies distinctUntilChanged and collectLatest. Queries count only while search mode is on. DownloadsManagerViewModel and SettingsLanguageViewModel do the same with their own 400 literals. Nothing ties these numbers together. A default debounce value in com.apps.fatal.common_ui is the natural home, because every one of these view models already depends on that module through BaseViewModel. I would rather use that shared default than give each view model its own private constant, which would keep the duplication. I am already doing the same kind of cleanup elsewhere, swapping magic numbers for named values such as KB and VISIBILITY_DURATION.

The constant should stay at 400 and be a Long, so debounce behaves exactly as it does now. The comments that mention 400 ms stay accurate. A test on the view model should show that a query typed in search mode reaches the state only after the debounce interval, repeated identical queries are skipped, and queries that arrive outside search mode are dropped.